The create-habit bottom sheet stores the wrong weekdays when a user deselects every day under "固定星期" and then picks some again: the saved days are not just the ones picked. Picking tomorrow as the start date on a day when the clocks go forward also fails to show "明天" on both the create page and the sheet. These should behave correctly. The form checks should also be covered by tests: an empty day count gives "请填写打卡天数！", and an unselected weekday shows the light grey background. Without this, weekly habits can be saved with a broken schedule.

In CreateHabitDIalogFragment each weekday button (R.id.xuifl_one through xuifl_seven) flips its boolean, such as mOne. It then rebuilds mDayDays by splitting the comma-separated string, adding or removing its own number, and joining the list back. The trouble is the split. Once the user clears every day, mDayDays is "". But "".split(",") gives [""], not an empty array, so the list starts with a stray empty item. Picking Wednesday afterwards probably joins to something like ",3" rather than "3", and that is what ends up in the days column.

I'll make each case check for an empty mDayDays first and use an empty array instead of splitting. The other option is to filter out blank items after the split. That works too, but the guard states the one real edge case directly and keeps each case short. The same guard has to go into all seven cases, not just xuifl_one. The observer on ChoosedStartDateViewModel's date is registered with the fragment itself as lifecycle owner. For a bottom sheet whose view can be created again, the view's lifecycle owner is the right scope, so I'll switch it to getViewLifecycleOwner() while I'm in there.

The start-date label is harder. The test moves the clocks forward an hour at noon today, so tomorrow begins only 23 hours after today. The "明天" label is probably worked out from a millisecond difference divided by a full day, which truncates to 0 across that gap. Whatever the real arithmetic is, both the create page and the sheet need a look. They should compare calendar days rather than elapsed hours.

For the tests in HabitsTest, I'll move the seven weekday ids into a shared WEEKDAYS array, since more than one test now uses them. I'll also add a small helper that reads a view's ColorDrawable color, so the test can check that an unselected day is 0xFFF7F9F8. In the existing create-page test, after the "32" check, I'll clear the day count and expect "请填写打卡天数！".

A new test opens the sheet through CreateHabitDIalogFragment.newInstance(""). It first checks the same empty-count toast, and that the table still holds only the one existing row. Then it clears all weekdays, checks the grey background, picks xuifl_three and creates the habit. The second habit from HabitDao should have name "冥想" and days "3".

The clock test swaps the default TimeZone for a SimpleTimeZone that goes forward at noon today and back in two days. It restores the old zone in a finally block so other tests are not affected. A pickStart helper clicks tv_start_date, finds the "BottomSheetDialog" fragment, scrolls its CalendarView to the given day and confirms with iv_submite_date. The test runs this on the create page and then on the sheet, and expects "  明天  ", with its padding spaces, in tv_start_date each time. The day-pages tests get a matching tomorrow-on-clock-change case, so the same bug is pinned wherever a picked date is shown.